Several files in the app refer to Compose's `State` and `MutableState` through short import aliases such as `u1_2` and `q0_2`. The same alias means different types in different files. In this file `u1_2` is `State`, while elsewhere `u1_2` is `MutableState` and `q0_2` is `State`. A reader has to check the imports before trusting any cast or declaration, and a wrong guess leads to mistakes. The types should appear under their real names, so casts like the capped count, the "previous analysis" message and the install-status checks read plainly. Behaviour must not change.

In this file, `androidx.compose.runtime.State` is imported as `u1_2`, and every use of it goes through that alias. These uses are the cast in action 12 that feeds `SubjectScreens.currentCount` before capping at `maxCount`, the two casts in action 15 that build the "currently you have N previous analysis." text, the declared type of `u` in action 19, and the cast in action 20 that reads the install status. The files changing alongside this one use `u1_2` for `MutableState` and `q0_2` for `State`. So the same short name points at different types from file to file, which makes the code hard to follow and easy to misread. The cure is to drop the alias and import `State` by its own name, matching what those other files are moving to.

I only rename here. Every cast keeps its target type and generic argument, so action 12 still takes the smaller of the current count and `maxCount`. Action 15 still treats a null data pair or null list as 0. Actions 19 and 20 still compare against 11 exactly as before. I leave the separate `androidx.compose.runtime.q0_2` import alone. Action 14 casts to it and action 19 assigns from it, and what that type is remains unclear, so renaming it belongs to a separate change. The other odd imports, such as `T_2`, `b_2` and `A_2`, also stay as they are. Before importing plain `State`, I need to check that nothing else in this file already brings in a different `State`, because the import would then clash. The assignment in action 19, from a `q0_2` value into a `State` variable, has to keep compiling. It does today under the alias, and the type is identical, so it should.

Nothing behavioural moves, so the real check is that the module compiles. Beyond that, I would keep tests on the visible behaviour. The capped count should give 10 for 12 current with `maxCount` 10. The action 15 message should say 3 for a three-item list and 0 for null. A null or non-11 status should take the same branch as any status other than 11.